The letter PDF renderer still uses the old letter-specific XML writer and the old text-builder calls. The base renderer has moved to a shared XML writer and renamed style and paragraph helpers, so the letter export no longer compiles with it. Bring it in line so letters export again.

LetterPdf writes its letter data to a temp file through LetterXmlWriter.write, then closes the stream before the path is embedded. When a letter has a textBytesId, it fetches the encoded text, calls resetFont, and builds the paragraph with createParagraph. PageRenderer and its PdfTextBuilder base now speak a different vocabulary: newStyle, createChunks and createLineBreak. ResumePdf already calls newStyle before adding the footer. So resetFont and createParagraph in this class probably no longer resolve. I'll switch to the generic XmlWriter.writeObject, which seems to be the shared serializer, and to newStyle and newParagraph.

I keep the close-before-embed order and the right indentation of 0 as they are, along with the empty-text branch. I still need to confirm that newStyle resets to the default style the way resetFont did, and that newParagraph keeps the old paragraph defaults. A test should export a letter with text and one without. It should check that the embedded XML reads back to the same letter data.